ShykJoinCreateActivity contains statements that compute a value and throw it away. One is a year lookup in the time picker setup. The other is a comma-joined user-id string built when people are selected. They do nothing but confuse readers and trip lint warnings, so they should go without changing behaviour.

In showTimePicker, selectedDate.get(Calendar.YEAR) is called and its result is ignored. Calendar.get can force a field recompute, but the later set calls on startDate and the use of selectedDate do not depend on that. So this is probably safe to drop, though the picker bounds are worth a quick check. In the event handler for TYPE_SHOULD_PEOPLE, CommonUtils.getUserIdsByComma(selectedUsers) builds a string that nothing stores. It looks like a query, but I should glance at it to confirm it has no side effects before deleting it. The selectedUsers assignment and the setDetail call with user names stay as they are.

The other option would be to keep the id string and wire it somewhere. Nothing here reads it, though, and the ids can still be derived from selectedUsers whenever they are needed. This is pure cleanup, and the same pattern is being cleared in other classes too. No behaviour should change, so existing picker and selection behaviour is what a manual check should confirm.